The timing report misformats its last block of tabular rows when that block is never closed by a marker: those rows do not get the shared column widths the other blocks get. The report can also be garbled if markers are added while it is being rendered. Both should produce a consistent, aligned table.

When it renders, renderTo walks the entries and handles the rows between TAB_MARKERs as tab areas. It collects columnWidths by taking the largest width seen in each column. The collected widths reach columnFormat only when an end marker closes the area. If the entries end inside a tab area, the loop simply stops, so the widths for that final area are never applied. The fix is to check after the loop whether columnWidths is still non-null, which means an open area, and if so call setWidths with it. That treats the end of the report as an implicit end marker. I prefer this to forcing callers to add a trailing marker, because the report should be correct whatever the callers do.

addMarker adds to entries while renderTo iterates over them, and nothing coordinates the two. I am making both synchronized on the report. addEntry, and probably addRow, also write to entries, so they still need a look to see whether they are already synchronized. A test should build a report whose final tab area has no closing marker and check that its rows share column widths. It should also check that a report with properly closed areas renders the same as before.